The alarm persistence adapters refer to their base statement class and compiled statement type by opaque names, b04 and ga4. A reader cannot tell what those names mean. They should carry descriptive names so the database layer can be read and maintained without guessing. Behavior must stay exactly the same.

AlarmInsertionAdapter extends b04 and gets a ga4 from acquire(). It then binds either a SystemIdInfo, binding null at index 1 when workSpecId is null, or a list of AlarmEntity rows through bindTo. Nothing in the logic is wrong. The problem is that b04 and ga4 say nothing about their roles. From how they are used, b04 is a shared, reusable statement holder and ga4 is the compiled statement that values get bound to. I'm giving them descriptive names, SharedStatement and CompiledStatement, rather than wrapping them in new abstractions, because a pure rename keeps behavior identical.

The rename has to happen everywhere these types appear at once, or the build breaks. That includes AlarmUpdateAdapter and AlarmDeleteAdapter, AlarmEntity.bindTo and bindText, and the delete path in TaggedHolder. Related opaque names there, dm3 and kn1, get the same treatment. Method names such as c and bindNull stay as they are. There is no new behavior, so compiling cleanly and passing the existing insert, update and delete tests is the check that matters.